When the game's orientation changes, the surface should switch its rendering between portrait and landscape and recompute its display aspect ratio, so the picture keeps the right proportions instead of looking stretched or squashed. The orientation handler has to drive this correctly.

Right now, when the activity is a GameSession.SurfaceHolder2, the handler calls setPortraitMode on the surface view and then refreshLayout. The flag is true only for SCREEN_ORIENTATION_PORTRAIT, and both landscape variants turn it off. The surface view is being reworked elsewhere. Portrait becomes a rendering flag, and the follow-up step becomes an explicit recomputation of the aspect ratio rather than a general layout refresh. So this caller has to move to setRenderPortrait and updateRatio. I'm not keeping the old names as thin wrappers, because that would leave two ways to do the same thing and make it unclear which one actually recomputes the ratio.

Order matters. The flag has to be set before updateRatio, because the new ratio probably depends on it. The equality check against PORTRAIT stays as it is, so reverse landscape still counts as non-portrait. Any other callers of the old method names still need a look so they are updated too. A test should check three things. Switching to PORTRAIT turns portrait rendering on and recomputes the ratio. Either landscape variant turns it off and also recomputes the ratio. An activity that is not a SurfaceHolder2 is left alone.